The startup (logo) screen's fields and methods have misleading names. cachedVersion holds the hot-city version, updater is the database helper, and LoadLoginActivity just reveals the splash layout. Rename them across the handlers so each name says what the member does, with no change in behaviour.

In the station-list handler, the code stores the server's "bbh" version in the "stationVersion" preferences by reading logoActivity.cachedVersion. It saves the hot stations through logoActivity.updater and then calls LoadLoginActivity. None of these names fit what happens. The version is the hot-city version set by HotStationHandler. updater is the TicketDao that persists data. LoadLoginActivity only hides versionText and shows splashLayout; it does not load a login screen. The other LogoActivity members have the same problem: cachedUser, cacheManager, counter, stationVersionHandler, logoMiscHandler and the request* methods.

I'll rename them to hotCityVersion, dataVersion, dbHelper, imageLoader, imageCount, hotStationListHandler, regionHandler, showSplash and so on. I'm choosing renames over extra comments because the names are read in many places. Every reference has to move together: HotStationHandler, RStationHandler, RegionDataHandler, ImageListHandler, ImageLoadedHandler, InitDataHandler and UpdateCheckTask. Any other users of these members probably need the same update. The control flow stays the same, so tests only need to confirm that the build compiles and that the splash still appears on each path.